The create-password-by-OTP screen's binding names its views after dividers. The header container is called `firstDivider` and the loading spinner is called `secondDivider`. That makes the code misleading to read. The same problem appears in the sign-up, enter-phone and other auth screens. The fields should be named for what they are, so the bindings can be understood at a glance.

In `ActivityCreatePasswordByOtpBindingImpl` there are two calls that give away what these views are. On a full rebind, `ViewUtils.setupHeader` is called on `firstDivider` with "Create new Password", so that view is really the header. When any bit in `0xeL` is dirty, `secondDivider.setVisibility(progressVisibility)` runs, so that view is the progress indicator. The names lie about both. The fix is a pure rename to `headerLayout` and `progressBar`. The logic, dirty-flag checks and arguments all stay as they are.

The fields and the constructor parameters live in the abstract `ActivityCreatePasswordByOtpBinding`, so I rename them there and the impl follows. The same misnaming exists in the sign-up, create-pass and enter-phone bindings. I rename those together so the screens stay consistent. Enter-phone also misnames its phone field as `passwordInput`, so I fix that too. Anything else that reads these fields, such as activities or layout ids, still needs a check. A compile is the main test. A quick UI check should confirm the header title still appears and the spinner still toggles with loading.